The explore feature's UI code reaches layouts, view ids, strings and styles through the ExploreResources holder instead of the module's generated resource class. That adds an indirection that every new resource must pass through and that can fall out of step with the real resources. The rank dialogs, the prompt dialog, the comment cards and the simple card factory should refer to their resources directly, with every screen looking and behaving exactly as it does now: same layouts, same texts, same default button labels, same dialog style.

Today RankDialogs builds two dialogs, and every resource reference goes through ExploreResources. The location permission bottom sheet inflates ExploreResources.Layout.rank_location_dlg_layout and looks up tv_title, tv_cancel and tv_confirm through ExploreResources.Id. The publish-info alert dialog picks its title from ExploreResources.StringRes2 by the rank info display state: when the state is neither 1 nor 0 it uses exp_ranking_allow_user_info_tip, otherwise exp_ranking_cancel_display_title. The same holder shows up elsewhere too. OPPromptDialog gets its default button labels, its view ids and its OPDialog style from it. CommentTagHolder, CommentCardFactory and SimpleCardViewHolderFactory get their item layouts from it.

The holder sits between the code and the generated com.oplus.games.explore.R without adding anything of its own. Its nested groups map one to one onto the R kinds: Layout to layout, Id to id, StringRes2 to string, Styles to style. So I can point each call site straight at R with the same resource name. The logic stays as it is: the state check, the order of action?.invoke() before dismiss on confirm, the non-cancelable bottom-anchored window, and the null-root inflations all remain. I could keep the holder and just fix its entries, but that leaves a second place to update whenever a resource is added, and that is the drift I want to remove. Going through R also lets the build catch a missing resource at the call site.

One edge case needs attention in RankDialogs. It already imports com.oplus.games.core.R, and importing com.oplus.games.explore.R puts a second R under the same simple name. Kotlin probably treats the two as an ambiguous import. I need to check what the core R is used for in that file. If the core import is no longer needed I can drop it; otherwise one of the two needs an alias so every reference resolves to the module I mean. I also need to confirm that each name, rank_location_dlg_layout, rank_pub_info_dlg_layout, tv_title, tv_cancel, tv_confirm and both exp_ranking strings, exists in the explore module's own R and not only in a dependency's. If R classes are non-transitive, a resource defined in a library would not appear there.

The migration goes well beyond this file. OPPromptDialog, the comment holders and factories, SimpleCardViewHolderFactory and any other users of ExploreResources need the same swap. Once nothing refers to the holder anymore, it probably can be removed, but I should search the whole project for it before deleting anything.

For tests, I would pin down behaviour and not identifiers. The location dialog should inflate, show a title built from the application label, and run the action only on confirm, before dismissing. The publish-info dialog should show the allow-user-info tip for states other than 0 and 1 and the cancel-display title for 0 and 1. OPPromptDialog should still default to dialog_cancel and dialog_fnatic_intr_ok and use the OPDialog style. Each comment view type should still inflate its expected layout.